Tapping an app entry in the information classify list can crash or do nothing when no launchable activity resolves for it, because the code assumes the launch query always returns a result. In that case the user should be taken to the app's detail screen instead. Separately, list rows with an unhandled show type can show stale content from a recycled row and pick up the wrong read/unread tint. Such rows should render as an empty placeholder.

In the click handler, the code queries the package manager for activities matching resolveIntent and then calls resolveinfoList.iterator().next(). On an empty list that throws NoSuchElementException before the null check is ever reached. The surrounding catch swallows it, so the tap silently does nothing. I'll take the first element only when the list is non-empty and null otherwise, so the existing null check finally means something. For the null case I add an else branch that opens AppDetailActivity3 with the "appid" extra set from kdApp.id, so the user still lands somewhere useful. I probably need to check that this context can start an activity without FLAG_ACTIVITY_NEW_TASK. The existing launch path sets that flag, and the new path doesn't. A test should stub an empty query result and check that the detail activity starts with the right appid.

In getView, the final else branch for other show types reuses convertView as is. That can be null, or a row recycled from another type still holding its old text and color. The comment after it even says tinting only works because every branch inflates a fresh view, with this fallback as the exception. Inflating R.layout.invisible_entity there makes that rule hold everywhere, so I'll update the comment too. I'll check that the layout exists. titleText stays null in this branch, so the read tint is skipped.